In the joystick view's direction-detection code, `angle` is already an `int`, yet it is still cast to `int` wherever it is printed, switched on or passed to `Math.abs`. These redundant casts add noise and suggest the value might be a floating-point type. The code should read cleanly without changing which direction a touch maps to.

`angle` is declared as `int`. It is computed by casting the `Math.atan2` result, converted to degrees, to `int` once. Three later uses cast it to `int` again: the debug print, the `switch` that picks out exact angles like -90 for `DOWN`, and the `Math.abs` call whose result drives the `LEFT` and up/down range checks. Each of those casts is a no-op on an `int`. A reader could easily take them as a sign that `angle` was once a double and is still being truncated at each use.

I'm removing only those three casts. The single truncation at the declaration stays, so the value and the region logic are exactly as before. I'm not changing the log message or the mapping. Behaviour is identical, so a test would only need to confirm that a few touch points give the same region as before, for example a touch directly below the centre giving an angle of -90 and `DOWN`.